The general upgrade test assumes a freshly drawn general is grade 0: it expects grade 1 afterwards and charges the grade-0 upgrade price. Gold draws can now produce generals of other grades, so the test must judge the upgrade by the general's actual grade.

Right now the test taps the general, records gold and taps the upgrade button. Then it asserts that target.Num / 1000 equals 1 and that gold fell by PRICE.General_Upgrade_Info[0][0]. Both of these encode the idea that the target starts at grade 0. Draws now come from a range of grades per shop kind (MenuInfo.GeneralShop_GradeInfo), so the target may start higher, and these checks would fail or pass only by luck.

I'll read the grade from target.Num / 1000 just before the tap. After the tap I'll assert that the grade becomes grade + 1 and that the charge equals General_Upgrade_Info[grade][0]. This is simpler than forcing a grade-0 target, and it still tests the real path. The server-record, gold and encode checks stay as they are. The edge case is a target already at the top grade, where upgrading may be refused. Whether draws can reach that grade probably needs a look. The sibling GeneralTest already has the same loosening.